Helper classes across the modules (tab indicator adapter, pager listeners, click listeners, timers) still cast the result of activity.getBinding() to the concrete binding class before touching views. These casts are noise and drag in extra databinding imports. They should go, with behaviour left unchanged.

In MyNewsIndicatorAdapter, the tab title click handler does a debounce check, then casts activity.getBinding() to MyNewsActivityBinding to reach newsPager and call setCurrentItem(i). The cast is the only reason MyNewsActivityBinding is imported here. If the activity's base class is generic over its binding type, as UserKnowActivity extending BaseVMActivity<ActivityUserKnowBinding...> suggests, getBinding() already returns the concrete type. The cast is then redundant. I drop it and the import rather than adding a typed accessor to each activity. I'll confirm MyNewsActivity's declared binding type matches first, otherwise the field access won't compile.

The same cleanup applies to the sibling helpers: MyNewsPageChangeListener, the login and forgot-password listeners, the calculator clicks, and the news-detail listeners. This is meant to be behaviour-neutral. The debounce logic and the unused ColorTransitionPagerTitleView cast stay as they are. A compile of every module is the main check. A simple test can pin down that tapping tab i still selects page i.